Converting a date string that has a time part, such as "12/31/99 10:11:12", to a Date through BeanUtil.valueOf gives wrong results or throws when several threads do it at once. It works reliably on a single thread. Conversion has to be correct under concurrent use, because BeanUtil is called from request-handling code that runs in parallel. A regression test should show that two threads converting different date-time strings at the same time always get the expected Date.

When the input matches timePattern, the converter pulls out the time text. It formats the already parsed date with defaultDateFormat, adds a space and the time text, and parses the result with defaultDateTimeFormat. Both formats are shared fields, and SimpleDateFormat-style objects keep mutable internal state during format and parse. So two threads in this branch can corrupt each other's state and get a wrong date or an exception. The simplest fix is to make the format-then-parse pair run as one critical section, locking on defaultDateTimeFormat. I could give each thread its own formats or create new ones per call. But these formats are probably also set up or used elsewhere in BeanUtil, and I still need to check where. Locking only this pair changes nothing outside it. The earlier parse that yields `date` may also use shared formats, so I should look at that before calling the method fully fixed.

The test runs two threads. Each converts its own string, "12/31/99 10:11:12" or "01/02/03 04:05:06", with Locale.US 2000 times. Each compares the result against a value computed before its own thread starts. A thrown Throwable, including an assertion error, is recorded in a shared array. After both joins, the test asserts that nothing was recorded. Using different strings makes interference show up as mismatches, not only as crashes.